The floating activity icon on the home screen, together with its small close dot, gives a screen reader nothing to announce, so a TalkBack user cannot tell what either control does. The picture should be announced as "查看活动" (view the activity) and the dot as "关闭" (close). Touching the close dot should still hide the whole floating icon. The existing home-screen test should guard this, so the labels cannot silently disappear again.

The home test already brings up `MainActivity` and delivers a fresh home intent through `Instrumentation.callActivityOnNewIntent`. It then waits until the operate pop-up is gone and `R.id.iv_invite` is visible, and checks that "日本" and "亚洲" appear on screen. It says nothing about the floating icon, which is probably the `R.id.dfal` view. That icon's picture and close dot most likely carry no content description today. Since no Java code needs to change, I expect to add the descriptions in the layout or string resources, and I still need to check where the floating icon is inflated. The close behaviour itself presumably works already.

For the test, I look the views up the way accessibility sees them: `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view. I then drop anything not `isShown()`, so a hidden copy elsewhere in the hierarchy cannot satisfy the check. I assert exactly one visible "查看活动" so a duplicated label fails loudly. For "关闭" I take the first visible match. I do not call `performClick` on it. Instead I send a real ACTION_DOWN and then ACTION_UP through the root view at the dot's centre in window coordinates. That pins down that the labelled view is the one that actually receives the touch, and that nothing overlapping it swallows the tap. Finally I assert that `R.id.dfal` is no longer shown.